CollectionActivity uses terse local names for collection entries, such as `col`, `c` and `cObject`, in the loop that picks the selected collection, in the loop that builds the list from the fetched JSON, and where a newly created collection is appended. These names make the code harder to read and search. Please give these locals descriptive names that say they hold a collection or its JSON object. Behaviour must stay exactly the same.

Three places in the activity use short local names. The selection loop casts each element of `collections` to `CollectionItem` as `col` and copies its title and id into `selectedCollectionName` and `selectedCollectionId` when `isSelected()` is true. The fetch loop takes `collectionsArray.getJSONObject(i)` into `cObject`, builds a `CollectionItem` named `c` with `false` as its third argument, and adds it to `collections`. The creation path builds `c` from `createdName` and `newCollectionId` with `true`. I rename these to `collection`, and `cObject` to `collectionObject`, so each name says what it holds.

This is a pure rename of block-scoped locals, so only these declarations and their uses change. The same name `collection` can be reused in all three places because each is declared in its own block. I still need to check that no field or outer variable called `collection` is shadowed there; the plural `collections` is the list, and it stays untouched. I leave the surrounding behaviour alone, including the `== true` comparison, the last-selected-wins loop, and `collectionsJson` growing on every fetch. No new test is needed beyond the build compiling and the existing selection and creation flows behaving as before.